Several fields and methods on the feather editing screen have names that do not match what they do. The PNG-versus-JPEG choice is named after showing a transparent background, and the handler for the save-error OK button is named for the error rather than for what it does next. Code that reads this state is hard to follow. Names should say what they mean, with no change in save behaviour.

Today the dismiss listener checks `activity.saveSucceeded`. On success it shows the toast and starts MyCreationActivity with `savedPath` under "path" and `showTransparentBg` under "showTbg", then finishes. The OK button on the error alert calls `FeatherActivity.onSaveErrorConfirmed`. FeatherActivity's members are being renamed. `saveSucceeded` becomes `saved`. `showTransparentBg` becomes `saveAsPng`, because that flag really picks the .png extension and `savePng` over `saveJpg`. `onSaveErrorConfirmed` becomes `restartResolutionDialog`, which probably reopens the resolution choice. This listener has to follow those renames or it stops compiling. SaveImageRunnable and ImagePreviewActivity pick up their own renamed references separately. The class comment on the OK listener also needs to name the new method.

I am deliberately keeping the intent extra key "showTbg" as it is. MyCreationActivity reads `getBooleanExtra("showTbg", false)` to decide whether to draw the checkered tile. Renaming the key would quietly turn that display off, since the default is false. Only the value's source field changes. Any other callers of the old FeatherActivity names still need a look. A test should pin down three things: after a successful PNG save the started intent carries "path" equal to `savedPath` and "showTbg" equal to `saveAsPng`; the activity finishes; and tapping OK on the error alert invokes `restartResolutionDialog`.